In SpriteEmitter, the field that holds the depth from parameter slot 5 is called `time`. That name suggests a clock or elapsed duration. In fact the value is the depth used to convert the touch point into leaf coordinates, and LeafParticle copies the same value as its own depth. Readers misread how the touch falloff works. The field's name should state that it holds the leaf depth, and behaviour should not change.

Right now SpriteEmitter's `reset` reads parameter slot 5 into `time` through `WallpaperUtils.parseFloatOr`. The touch update passes `time` to `context.revertOffsetX` and `context.computeBaseY` to place `anchor`. In the other file, LeafParticle sets `this.depth = this.owner.time`. So `time` is only ever a depth. Both places carry comments saying the depth must match or the distance compares unlike coordinates. The name `time` hides exactly that coupling. I'm renaming the field to `leafDepth`. That fits the slot comment in `reset` ("5 is the depth") and says whose depth it is. I'm not keeping `time` and adding a second field, because two names for one value would invite the same mismatch the comments warn about.

The field is package-private and read from LeafParticle. That reference has to change at the same time or the build breaks. Other uses of `time` elsewhere in the package, if any, still need a look. I'm also updating the comment that names the depth in the anchor code. The parse default, the order of the slots, and the null-anchor path stay as they are. A test should show that a touch converted at slot 5's depth and a leaf's `depth` come out equal after `reset`, so the falloff distance stays consistent.